The live-room test that opens the honey notes and waits for the room's posts to arrive is unreliable. It waits for only a little more polling than it saw before, but a room entered earlier in the test is never destroyed, so it keeps polling alongside the current one. The test can go on before the current room has an answered poll, then tap the card button too early and find no posts. The test should wait long enough that this room has really been answered.

Right now the test counts the message-polling GET calls on the fake backend, then waits until the count goes above that starting value plus one. The gap is that an earlier room the test left stays open, because nothing destroys it, and it polls in turn with the new room. So two new polling calls may be one from each room, with this room's not yet answered. If that happens, the notes get closed and the card is tapped before the current room's posts have reached the card list.

Because the two rooms take turns, waiting until the count is above the start plus three means four new polls, and two of those belong to this room. Its first poll has then been answered. I will keep the counting approach and only raise the threshold instead of tying the count to one room's calls, and I will pass a longer timeout of 60 to waitFor because four polls take longer. I will also rewrite the comment to explain the leftover room. The back-key dispatch and the card tap stay as they are.